The mod's mixin and accessor members still carry the leftover `templateMod$` prefix from the starter template. That misidentifies the mod and invites name clashes with other mods built from the same template. All such members should use the mod's own `elvifen$` prefix so they are clearly attributable.

Right now `CreateWorldScreenAccessor` declares `templateMod$getUiState`, `templateMod$openDataPackSelectionScreen` and `templateMod$openExperimentsScreen`, and the advanced tab calls all three. Its constructor reads the UI state through the first, and `openDataPacks`/`openExperiments` go through the invokers with the current `dataConfiguration()`. The `$` prefix is how mixin members are namespaced once they are merged into vanilla classes. Keeping the template's name means any other mod that also never renamed it could declare an identically named member on the same target, and those would collide.

I'm renaming every accessor, invoker and injector handler to `elvifen$`, matching the existing `ElviFenConfigManager` naming. I'm doing a mechanical rename rather than dropping prefixes, because unprefixed names would raise the collision risk. Every call site has to change at the same time as the interfaces, or the build breaks. That includes the game rules, game and world tabs, and `EditGameRulesScreenAccessor` users. The remaining files probably need a search for any stray `templateMod$`. Behaviour shouldn't change. A useful check is that the create-world screen still opens the data pack and experiments screens, and that the mixins apply without errors.